Navigating from the view-all cuisines screen to a single cuisine is supposed to carry shared-element extras for the cart button and bottom navigation. The extras helper is called through the wrong owner, the tracing library's Trace, where it does not belong. The navigation must build and keep those shared-element transitions working.

Right now ViewAllCuisinesFragment imports androidx.tracing.Trace and calls Trace.FragmentNavigatorExtras. It pairs binding.cartButtonContainer with "cart_button" and binding.bottomNavigation with "bottom_navigation", then passes the result to safeNavigate along with the viewAllCuisinesToCuisine direction. FragmentNavigatorExtras is a top-level function in androidx.navigation.fragment, not a member of Trace, so the call is qualified with the wrong owner. The same kind of misattribution turns up in sibling files: asFlow called through Trace, checkNotNull through coil's ImageLoaders, and valueAndClass through TestObserver. It looks like one sweep is needed, so I'm fixing these together.

The fix is to import androidx.navigation.fragment.FragmentNavigatorExtras and call it directly. I'm dropping the Trace import because nothing else in this file seems to use it, though I should confirm that. The element pairs, their transition names and the navigation target stay the same. A test should check that navigating to a cuisine still passes both shared elements under those names.